Drag-and-drop outcomes are described by several differently named enums across the windowing layer: drop locations return one type, the Win32 window code works with another, and drag sources are notified with the first. The goal is a single drop-outcome type (NOT_ALLOWED, COPY, MOVE) used consistently from the native window through to the drag gesture. That keeps callers from mixing up or translating equivalent values.

Right now `AbstractDragItemGesture.onDragFinished` receives a `DropAction`, and the drop locations (`DropLocation`, `NullDropLocation`, `DataSourceDropLocation`) return `DropAction` from `onDragOver` and `onDrop`. The Win32 top-level window handle, meanwhile, computes results as `DragResult` ordinals. I'm standardising on `DropOperation` so the whole chain uses one type. That means retyping the interface methods and their implementations. It also means changing the window handle's ordinal returns and the frame-sync result type, plus the callback task that carries the outcome. For this gesture, that is just the import and the `onDragFinished` parameter. The comment promising to clear highlights for any outcome, NOT_ALLOWED included, still holds.

A plain rename seems better than mapping between the old enums. Any translation layer would need to keep the constant sets aligned. Since the native side passes ordinals, the order of NOT_ALLOWED, COPY and MOVE probably matters, and I still need to check that in the enum's declaration. Other `onDragFinished` overrides and callers need updating too. A test should pin down that a refused drop reaches `onDragFinished` as NOT_ALLOWED, and that copy and move come through correctly.